Several list fragments, including MyCommentListFragment, name their item-click listener field listItemClickListenner, which is misspelled. The spelling makes the code harder to search and read. The field should be spelled correctly everywhere it is declared and used, with click behaviour left exactly as it is.

In MyCommentListFragment, the private field listItemClickListenner holds an anonymous OnRecyclerViewItemClickListener. It is passed into the MyCommentListAdapter constructor in the view setup. The same misspelled name is repeated across sibling fragments such as PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, SystemMessageFragment, AllSpecialFragment, MyOrderSpecialFragment, BuyFragment and PreorderFragment. It probably came from copying one fragment to make the others. I want to rename it to listItemClickListener in every one of them so they stay consistent.

Because the field is private, the rename only affects each file's own declaration and the adapter call that uses it. I am not adding a shared base field; this is a spelling fix, not a refactor. I also update comments that mention the old name, such as the ones in BuyFragment and PreorderFragment, so they don't point at a name that no longer exists. Afterwards a search for the old spelling should return nothing, and the project should compile. No behaviour changes, so a test only needs to confirm that tapping an item still opens the same screen.